The group license message class does not build against the protobuf nano runtime. Its serialization and parsing code calls coder methods by short, unclear names such as `a`, `b`, `f` and `g` that the library's public API probably does not provide. Its `throws` clauses also do not line up with what the library's methods declare.

I want `GroupLicenseInfo` to compile against the standard nano API and to serialize and parse exactly as it does now: the same fields, the same wire format and the same omission of default values. Callers should see the checked exceptions that parsing can really throw. This matters because the surrounding message classes are being brought to the same standard.

`GroupLicenseInfo` writes `licenseType` as field 1 and `licenseId` as field 2 only when they are nonzero, and writes `groupKey` as field 3 when it is non-null. It parses tags 8, 16 and 26 in `parseFields`. The message handling already uses `writeMessage`, `computeMessageSize` and `readTag`. The scalar fields, though, go through `output.a`, `output.b`, `CodedOutputByteBufferNano.g`, `input.g()` and `input.f()`. Those names say nothing about which varint encoding they apply, and they probably do not exist on the nano classes.

Tag 8 is field 1 with varint wire type, and tag 16 is field 2 with varint wire type. The int field therefore maps to `writeInt32`, `computeInt32Size` and `readInt32`, and the long maps to `writeInt64`, `computeInt64Size` and `readInt64`. I keep the wire behaviour fixed rather than reaching for sint or fixed variants, because existing data must still parse. Renaming alone is not enough. `writeTo` declares `OutOfSpaceException`, but the library writers and the `MessageNano` base method probably declare `java.io.IOException`, so I widen the clause to `IOException`. `mergeFrom`, `parseFields` and `readFrom` read from the input buffer and need `IOException` as well. `parseFrom` delegates to `MessageNano.mergeFrom`, which probably throws `InvalidProtocolBufferNanoException`, so I declare that narrower type there. Wrapping these in unchecked exceptions would hide malformed input from callers, so I avoid that.

The same cleanup applies across the sibling messages. `Preloads`, `Ownership` and `Rating` get the same renames, and their files import `InvalidProtocolBufferNanoException`. `Ownership` embeds `groupLicenseInfo` through `writeMessage(10, ...)`, so its `writeTo` must also move to `IOException`. Callers of `parseFrom` and `readFrom` across the project may now need to catch or propagate the checked exception. That still needs a look wherever they are used.

On edge cases, the comment on `licenseId` notes that any nonzero value, including a negative one, is written because the check is against `0L`. A negative long encoded as int64 takes the maximum varint length. A negative `licenseType` is also nonzero and is written. `computeSerializedSize` must agree with what `writeTo` emits for both. A test should round-trip a message with positive, negative and zero values for both fields, with and without `groupKey`. It should check that the reparsed fields match, that zero fields are absent from the bytes, and that the computed size equals the number of bytes written. It should also check that truncated input makes `parseFrom` throw `InvalidProtocolBufferNanoException`.